The full-screen video player has no test coverage, so a regression would go unnoticed. Two paths need pinning down. Playing a video stored on the phone should load the right file path, show a loading spinner until the player is ready, then start playback, hide the spinner and hide the progress view. Opening a video from the server should hand its URL to the player. I want a test in the media-viewing test class that checks both paths and keeps working under Robolectric's idle loop, without hanging on the spinner animation.

The FullVideo activity takes a "link" and a "tipo" extra. With "local" it probably sets a file path on its VideoView, and with "web" it probably sets a URI. It also shows a static pDialog while the video prepares. When the VideoView reports that it is prepared, the activity should start playback, dismiss the dialog and set the b_pro view to GONE. Nothing in the test class exercises any of this. I still need to check the activity source to confirm the prepared listener does exactly that before I assert on it.

The awkward part is the spinner. An indeterminate progress animation posts frame callbacks without end, so the main looper is never idle and waiting on it would block for good. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames wait for the clock, and Par.esperar moves the clock forward, so the dialog can be polled instead of draining the looper. Robolectric's VideoView shadow does not prepare anything by itself. I therefore get the prepared listener through shadowOf(video).getOnPreparedListener() and call it with a MediaPlayer I prepare myself. ShadowMediaPlayer refuses to prepare a data source it has no info about, so I first register a MediaInfo for the file's DataSource. Asserting mp.isPlaying() afterwards shows the activity called start on the player it was given.

For the local case I write a small file under the external Movies folder with Par.arquivo and start the activity through setup(). I then check that getVideoPath() equals the file path, that the dialog appears, and that after onPrepared the player is playing, the dialog is gone and b_pro is GONE. The file bytes are only a placeholder, because the shadow decides the duration from the registered MediaInfo and never reads them. I log in with Sala.entrarComo first, in case the activity or its base class expects a user.

For the web case a second activity with an HTTP URL is enough, asserting getVideoURIString() equals the URL. That distinguishes setVideoURI from setVideoPath, which is the one behaviour the "tipo" extra decides. I don't drive preparation again for the web case, because that flow is the same as the local one. The test needs new imports for MediaPlayer, VideoView, ShadowChoreographer, ShadowMediaPlayer and DataSource. No production code changes.